The feedback entry on the "Me" screen is wired to a standalone listener that only does feedback navigation. We want it to use the shared navigation click handling in the customer package, so that feedback behaves the same way wherever it is offered and there is one place to maintain it.

In CsMeActivity, most rows get per-screen listeners built with `this` and an index, such as MeRoleToggleListener and MePermissionListener. The feedback row is different. llFeedBack uses FeedbackClickListener from app.view, which is referenced as an object and is not constructed. Its only job is to open the feedback page. The plan is to move feedback navigation into a shared NavigationClickListener in app.customer that exposes a ready-made feedback listener. I will point this row at NavigationClickListener.feedback and swap the import.

I am not folding feedback into one of the Me* listeners with a new index. Feedback does not depend on the activity, and a shared instance fits how the old object was used. Other screens that use FeedbackClickListener probably need the same switch before the old object can be deleted. I still need to search for them. A test should confirm that tapping llFeedBack opens the same feedback destination as before.